The EMF player cannot draw device-independent bitmaps that come inside EMF records. Their colour table cannot be read from outside the bitmap class, and there is no way to drop a key colour so that a transparent blit leaves the background visible. EMF bitmap records should read their embedded bitmap and, when asked, paint the given colour as transparent.

Today DibBitmap reads its own header, colour table and bits. readColorTable is private, so only the class's own read path can call it. The new EMF bitmap record base needs to read a DIB in pieces: it skips to the header offset, reads the header, then the colour table, skips any gap before the bits, and reads the bits. So I am making readColorTable public and giving it a doc comment. Its body stays the same: if colorsUsed is zero and bitCount is at most 8, the count defaults to 1 << bitCount.

For transparent records I am adding setTransparentColor(Color). I chose to rewrite pixels after decoding rather than thread a key through readBits. It compares RGB with alpha masked off and sets matches to 0, which is fully transparent. It returns early when there is no image yet or the colour is null. This only works if the image stores alpha, so I still need to check that the BufferedImage type built in readBits is ARGB. A test should play a bitmap containing the key colour and check that those pixels leave the background unchanged while other pixels still paint.